When someone edits an existing place that was saved without any opening timings and then switches timings on, the form should offer all seven days of the week to fill in, just as it does for a new place. This case has no test today, so a place lacking timings could silently regress to an empty or broken timing list.

The existing tests in FacilitiesTest drive FacilitiesActivity with a kind intent for "Cold Storage" and wait, through Community.waitFor and Community.texts, for a listed place such as "Hunsur Cold Store/ಹುಣಸೂರು". That place probably comes back with no timings. The risk is in the edit path. AddFacilitiesActivity is opened from the list with the place's data, and its timing list is probably filled from whatever timings the place carries. If nothing seeds the week when that set is empty, turning on switchAddTiming would show zero rows. A new place likely starts from a fresh week, so it is the edit path I want covered.

I am adding a test rather than changing app code. It clicks the first row in recyclerView and takes the started intent from getNextStartedActivityForResult. It builds AddFacilitiesActivity from that intent, clicks btnAdd to move forward in the form, and then toggles switchAddTiming. It should assert exactly 7 items in the timingRecyclerView adapter. Checking the exact count, not just "non-empty", also catches duplicated or missing days.